The serie holder's fields have names that say nothing true about their contents. The set id sits in `url`, the date in `label`, the scan type in `sortOrder`, the minifig list in `items`, and there are more like these. This misleads anyone reading the repository or the adapters and invites bugs. The fields should be named for what they actually hold.

ViewState is a plain holder with no initialisers, and its field names don't match how it is used. GarberexRepository writes the set id into `url`, the date into `label`, ScanType into `sortOrder`, SerieType into `filter`, SerieSubType into `mode`, the news-bearing LinkGroup into `cache`, and the minifig list into `items`. GarberexAdapter then prints `url` after the set-number label and `label` after the serie label. The match adapter reads `subtitle` as the row title and `filter` for the subscription check. Anyone reading those call sites has to translate every name.

I'll rename each field to what it carries: setId, date, scanType, serieType, serieSubType, linkGroup, message, title and minifigs. I'll also rename the others: `count` becomes imagesVersion, `extras` becomes minifigIds, `path` becomes imagesPath and `imageUrl` becomes imagesExtension. The class comment has to follow the rename of `count`. This is a pure rename, so behaviour stays the same, including the repository default of 1 for the version and the empty-string defaults. Every reader and writer, in Java and Kotlin, has to move together, and the compiler will catch any that are missed. Any tests only need to confirm that the existing parsing and binding results are unchanged.